The doodle screen no longer builds against the current doodle canvas and color selector panel. It still calls methods that those components apparently no longer offer under the same names: for locking and unlocking drawing, preparing text input, saving the doodle, and checking and closing the expanded color picker. The screen should build again and behave as before: text mode freezes drawing, back closes an open picker first, and saving still reports through the existing callback.

The screen drives doodleImageView through disableDrawing and enableDrawing when it enters and leaves text mode. It calls startTextInput after focusing the text field and saveBitmap with a DoodleSaveResultCallback when the user saves. In the back handler it asks colorSelectorPanel whether it isExpanded and calls collapse if so. Those components seem to have moved to a different vocabulary: freeze and unfreeze for locking the canvas, refresh to redraw before text entry, exportDoodle for the save path, and isPopupShowing with dismissPopup for the picker. The call sites here were left behind. I still need to confirm that each new method really matches the old one. I am least sure about refresh standing in for startTextInput, because the name suggests only a redraw. If the canvas used to set up any text state in that call, I have to check where that now happens.

I want to change only the calls and keep the surrounding logic as it is. The show and hide of doneText and tipsText, updateTextCount, the keyboard handling, the loading message before export, and the order of the back-press checks all stay the same. Adding wrappers with the old names to the components would hide the rename and leave two APIs. A test should check that text mode locks drawing and leaving it unlocks drawing. It should check that back with the picker popup open only dismisses it. And it should check that saving still reaches DoodleSaveResultCallback.